The helper `ajouterMeilleurConf`, which searches for the best placement of upcoming bubble pairs, takes a depth parameter called `pronf`. The name is cryptic and looks like a misspelling of the French for "depth". That makes the recursion harder to follow: the parameter both picks which pair of upcoming bubbles is placed and decides when the search stops. I'd like it named clearly and consistently, in the method and its documentation, in both the game code and its test counterpart. This is a readability fix only, so the search must behave exactly as it does now.

Today `ajouterMeilleurConf(num, cases, pronf)` works in two dimensions. `num` picks one of four relative layouts for a pair of bubbles. `pronf` picks the pair: items `pronf * 2` and `pronf * 2 + 1` from `mTroisProchainsSprite`. For each layout it copies `cases`, tries every allowed column, and scores the grid with `moteur.getPoidsGrille` for `mInActivePlayer`. It keeps the best one, breaking equal weight by the larger `h1 + h2`. It adds that grid, possibly null, to the result and then recurses to the next layout. Cases 0 to 2 recurse with the same `pronf`. Case 3 recurses with layout 0 and `pronf + 1`. Everything is guarded by `pronf != 3`, so there are three pairs, six items and up to twelve entries.

The problem is only the name. `pronf` carries the most important control value in the method, yet it reads like a typo. A reader has to reverse-engineer it from the `* 2` indexing and the `!= 3` guard. The Javadoc repeats the cryptic name, so the documentation doesn't help either. Renaming it to `profondeur` states its meaning directly and matches the French naming already used elsewhere (`resultat`, `poids`, `cases`).

I'm keeping this a pure rename. The code invites other clean-ups, and I'm leaving them out. The magic `3` could become a named constant. The four near-identical switch branches could collapse into a loop over layouts. The recursion could become iteration. Each of those changes control flow or structure and deserves its own review. Bundling them with a naming fix would hide any behavioural slip inside what should be a trivially checkable change. With a rename alone, every expression keeps its exact form: `profondeur * 2`, `profondeur * 2 + 1`, the `!= 3` guard and the `profondeur + 1` step in case 3.

The edge cases are all about completeness. Every occurrence has to move together. That means the signature, the guard, both item lookups in each of the four branches (in case 2 the `+ 1` item is placed first), the three same-depth recursive calls and the incremented call in case 3. A single missed occurrence would fail to compile, which is reassuring. The Javadoc has no such check, so I need to update its references by hand so it explains "items profondeur*2 and profondeur*2+1" and "stops at profondeur 3". I should also confirm that no field or local named `profondeur` exists in these classes. A shadowing clash would still compile but could silently change what the expressions refer to; that still needs a look.

The same method exists in both `ChercherCoupSuivant` and `ChercherCoupSuivantTest`, with the same parameter and the same recursion shape. I'll rename it in both so the two stay readable side by side and nobody wonders whether they differ in meaning. Other callers pass the depth positionally, so nothing outside these methods should need to change. A quick search for any other use of `pronf` in the project is still worth doing.

Since behaviour must not move, the test should pin the output of `ajouterMeilleurConf(0, cases, 0)` for a fixed grid and six known upcoming bubbles. That means the number of entries, their order by pair and layout, which entries are null, and the chosen grids. The tie-breaking rule matters here: strict comparisons mean the leftmost column wins full ties, and a grid is only chosen when its weight beats the starting `max` of 0, or ties it with a positive `h1 + h2`. Identical results before and after the rename confirm the change is cosmetic.